Sending a job that is not the one currently open disturbs the open job. Afterwards the app's coordinate system can take on the sent job's system, and the remembered last job becomes the sent job. Sending should read the sent job's settings without touching the open job's state.

In the job transfer background step, the fragment builds a fresh Settings and calls openJob(mJobName, ...) with the job's .gmf path. It does this only to learn things like getCalibrationName() for copying the calibration into the job folder. openJob is the path used when a user opens a job, so it probably also applies job-wide state as a side effect. That likely means the coordinate system in Constants.COORDINATE_VALUE and the last-job entry in the common settings file. So sending SendJob1 while SendJob2 is open quietly switches the app over to SendJob1.

I plan to have SettingsController().ReadSettings read the .gmf into a Settings. Then I call setOpenedJob(mJobName, false) so the object still knows its job name. My understanding is that false skips the global effects, but I need to confirm that in Settings. The rest of the send code uses msetting as before. The test needs two jobs. SendJob1 gets a different coordinate system written into its .gmf, and SendJob2 stays open. After the send, Constants.COORDINATE_VALUE must be unchanged, and the common settings file must still start with SendJob2 as the last job.